The Dagger factory for Extras in SessionDataModule refers to an annotation, a Provider type and a Preconditions method that are not the real Dagger and javax.inject names. It should use the standard Dagger and javax.inject names so it compiles against the real libraries.

Right now SessionDataModule_ProvideExtrasFactory imports dagger.internal.e_2 and uses it as the class annotation. It imports Provider from a bare inject package and calls Preconditions.f in the static provideExtras. It is unclear what e_2 and f are meant to be. None of them line up with the real Dagger runtime or javax.inject. The same mismatch runs through the sibling factories, such as the ones for Settings, Engine, Tags, RentalCore and LocalData, and some of them import provider.Provider instead. They all need the same fix together.

I'll switch the annotation to DaggerGenerated and the import to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. That is the method Dagger's generated code uses for @Provides results, and it fails when a module returns null. I'm keeping the class shape and the doc comment as they are.

A test should build the factory and confirm that get() still delegates to provideExtras with the resolved Languages. It should also confirm that a null from the module throws.